In the search results panel, the local that holds the rectangle shape passed to the background call is declared with a date-picker class type. That type has nothing to do with drawing shapes. The local should carry the Compose graphics `Shape` type so the code reads correctly and type-checks against what the background call expects.

Right now `rectangleShape` is declared as `com.google.android.material.datepicker.c_2` and assigned `Colors.RECTANGLE`. It is then passed as the third argument to `androidx.compose.foundation.a_2.b` together with the clipped bar and the bar color. A date-picker type is the wrong static type for a shape. The fix is to declare the local as `androidx.compose.ui.graphics.Shape`, which is what a background-with-shape call takes. Adding a cast at the call site would leave the misleading declaration in place, so I prefer changing the declaration. Runtime behaviour should not change because the value is the same constant.

The same mistyped rectangle appears in the player settings panel, where `ColorUtils.RECTANGLE` is held in a `c_2` local. That one needs the same `Shape` retyping in step. I still need to check whether the `RECTANGLE` fields themselves are declared with the right type. A test, if one is worth writing, should only confirm that the panel still renders its rounded, bordered bar with the same color and padding.